The city repository no longer lines up with the updated area models. The hot-city list from the server can now contain null entries, and the "followed" flag on the area entities is exposed under a different property name. City search and the hot-city list must keep working, skip null entries without crashing, and still mark followed cities correctly.

Right now `CityRepo` iterates `response.data?.hot_city` and calls `toAreaEntity()` on each element, then sets `hasAttentioned` by checking whether any local city's `code` matches the `areaCode`. The same flag is set in the area-list path (true only when `cityType >= 4`) and on the cloned parent `AreaInfoResponseEntity` that is inserted at position 0. The models have changed. The flag is now reached from Kotlin as `isHasAttentioned`, probably through an `isHasAttentioned`/`setHasAttentioned` accessor pair. The `hot_city` elements are now typed nullable, so the current calls no longer fit.

For the hot-city loop I'll add `filterNotNull()` before `forEach`. I prefer that to null-checking `it` inside the loop, because null entries simply carry no data worth showing. The matching logic stays as it is, including the `cityType >= 4` rule and the `clone()` branch; only the property name changes. Other readers of the old flag name, such as adapters, probably need the same rename. A test should check three things: a hot-city response containing a null yields only non-null UI items, matching codes are flagged as followed, and areas with `cityType` below 4 never are.